This file imports ProgressRingController under the alias RingSelector, so the level-selection branch (case 27) refers to a type that has a different name everywhere else. Anyone searching for ProgressRingController, or tracing where its levels and toProgress are used, misses these uses, and readers must work out the alias before they can follow the logic. Please make the file use the class's real name throughout, with no change in behaviour, in line with the same cleanup done for other aliased imports across the codebase.

Right now the import of app.filter.ProgressRingController is renamed to RingSelector. The case 27 branch uses that alias in several places. It casts target to it. It reads Level.values() to find the first level whose range contains the fraction and whose index is not below the current levelIndex, or any matching level when levelIndex is 4. It passes the chosen Level to onLevelChanged, and it calls toProgress to get the percentage. None of this is wrong, but the alias hides the real type from searches and adds a mental translation step. Sibling files are getting the same treatment for WpsEditorView, TaskRunnable, AdResponse and the two BaseWordPreviewActivity aliases.

I drop the alias from the import and write ProgressRingController at each former RingSelector use. I could keep the alias and only rename the local variable `selector`, but that keeps the indirection that is the actual complaint. I also need to check that no other class or alias in this file is already called ProgressRingController, because a clash would break the build. I should also search the file for any other RingSelector references outside case 27 so none are left dangling.

Behaviour must stay identical. The indexOfFirst predicate, the fallback to levelIndex when nothing matches, the guard that skips pushing progress while an animator is running, and the check that only raises maxProgress are all left untouched. A compile check is the main safeguard. Any test of case 27 should keep passing, including the levelIndex 2 case where the fraction falls only in level 1's range and the index stays at 2.